The permission-request base fragment, and the progress dialog fragment next to it, call lifecycle and dialog methods through short names such as w2, Z2, M4, J3, f5, D2, i4, K, n, C, s and O. Nobody can tell what they do, and they do not match the standard Fragment and AlertDialog.Builder API the rest of the app uses. The fragments should use the normal framework calls for getting the host activity and context, reading strings, building and showing the rationale dialog, and handling onCreate and onStop, with behaviour unchanged. The helper field should also be renamed to show it is the ad helper.

Right now BasePermissionFragment asks the system whether to show a permission rationale. If it should, the fragment shows a dialog whose OK button requests the permission. Otherwise it requests the permission directly. During creation it turns on the options menu and initialises an ImageHelper from the context. In its stop callback it dismisses the rationale dialog if that dialog exists and is showing. All of this goes through names I cannot read: w2 and M4 for the activity, Z2 for string lookup, D2 for the context, f5 for the options-menu flag, J3 and i4 for the lifecycle overrides, and K/n/C/s/O on the builder. Because the overrides carry @Override, those names have to match the superclass. So the fix is to move every call to the standard Fragment and AlertDialog.Builder names, not to wrap the odd ones.

The mapping I use is this. Calls to the permission helpers use getActivity(). The dialog builder uses requireActivity(). String lookups use getString. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show(). J3 becomes onCreate, f5 becomes setHasOptionsMenu(true), D2 becomes getContext(), and i4 becomes onStop. The rationale dialog is only built while the fragment is attached, so requireActivity() there fails loudly instead of passing null into the builder. The permission calls keep getActivity() to match how they already behave. The null-and-isShowing guard in onStop stays as it is, because the field is only set once a rationale dialog has been built.

The field name `helper` hides what the object is for. ImageHelper is described as the fragments' ad helper, and its showAd goes through the ad library, so I rename the field to adHelper. Subclasses that read the protected field have to follow the rename, and I still need to look for every use of `helper` in the subclasses. ProgressDialogFragment gets the same treatment: a5 becomes setArguments, I5 becomes onCreateDialog, and N3 becomes onCreateView. Any subclass that overrides the old lifecycle names probably needs renaming too, or its @Override will no longer compile.

A test should check three things. First, when a rationale is needed, the dialog shows the rationale title, the message, and OK/Cancel labels, and the positive button requests the permission with the given request code. Second, when no rationale is needed, the permission is requested directly. Third, stopping the fragment with the dialog open dismisses it, and stopping before any dialog was built does not crash. It is also worth checking that onCreate runs on attach, so the options menu is enabled and adHelper is not null.